The order tabs screen in the "me" section, TabOrderActivity, has no way to get its dependencies. The app's injector interface offers no inject method for it, and the component that implements that interface does not provide one either. The screen therefore cannot receive the order API it needs to load orders. The screen should be injectable the same way the other activities, adapters and dialogs are, so that it gets the order API through the app component.

AppComponent implements AppInjector. For each injectable type it holds a MembersInjector field, creates that injector in its initialization block from the providers the type needs, and forwards an inject override to injectMembers. ChooseHouseDialog is a nearby example: its injector is built from roomApiProvider and appPrefsProvider. TabOrderActivity has no such entry. Once AppInjector declares inject(TabOrderActivity), AppComponent will not compile until it implements that method.

I follow the same pattern as every other entry rather than doing anything unusual. I import TabOrderActivity from the me.activity package. I add a tabOrderActivityInjector field next to chooseHouseDialogInjector. I create it in the init block through TabOrderActivityInjector.create(orderApiProvider), because the order API is the only dependency the activity needs. I add an inject override that delegates to it. Some other entries follow a "...MembersInjector" naming style, and this injector is named differently, so I still need to confirm that TabOrderActivityInjector exists in the me.activity package with a matching create signature. I also need to check that orderApiProvider is initialized before this point in the init block, otherwise the activity would get a null provider.

Outside this file, AppInjector needs the matching inject(TabOrderActivity) declaration, and TabOrderActivity itself needs to call inject on creation. A quick check should confirm that after injection the activity's order API field is not null.